The fragments and the list adapter still cast every findViewById result explicitly, e.g. (ImageView) or (TextView), even though findViewById is now generic and infers the target type. These redundant casts clutter the view-binding code and draw IDE warnings. They should go, with no change in behaviour.

In IdeaFragment's onCreateView, six widgets are looked up by id and each result is cast to its field's type: imageView1, textView1, button1, starButton, previousButton and nextButton. Probably because the project now compiles against an SDK where findViewById is declared with a generic return type, those casts are redundant, since the compiler infers the type from the assignment target. The same pattern appears in ListAdapter, ZoomFragment (the TouchImageView) and ListFragment (listView1), so I am cleaning all of them together rather than leaving the code style mixed. I am not switching to view binding or another lookup approach, because that would be a much larger change than removing a warning.

The inferred type equals the old cast type in every case, so the runtime behaviour is unchanged. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment. I am leaving ZoomFragment's null-bundle note as it is. A quick check would be that each screen inflates and binds its views as before.